Two problems show up around connection sessions. Without VIP, a session is supposed to be cut after a delay measured from when that session started. Today, if I disconnect and reconnect, a cutoff from an earlier session can still end the new one before its own delay is up. Second, when a main screen is destroyed it stays registered with the VPN service, so the service keeps a dead activity around. Each session's cutoff should depend only on that session, and a destroyed screen should be released by the service. The tests should prove both.

The non-VIP test today only checks that one session is cut after the delay and is not auto-reconnected. It never covers a disconnect followed by a reconnect. That gap lets a cutoff scheduled for an earlier session keep running and end the next one early. I will extend the test. I replace the activity's random source with one whose nextInt always returns 0, so the delay is the same for every session. Then I connect, idle ten minutes, press the connect button to disconnect, wait for "Disconnected", and connect again. After another eleven minutes of idle time, plus a short sleep and idle so background threads settle, the status must still be "Connected". If the first session's timer had survived, it would fire inside that window. The fix on the activity side probably has to cancel or ignore the pending cutoff when a session ends, and schedule a fresh one on each connect. I still need to check where the delay is scheduled.

For the service, OpenVpnService keeps a clients collection that grows on attach. It now gets a detachClient method, and MainActivity should call it when it is destroyed. The service test currently builds a bare service in a fresh process, so it cannot see this. I will start the app instead and take the service from the running activity. Then I set up and destroy a second MainActivity, and read clients through reflection because it is private. The assertion is that only the first, live activity remains. The binder and tun checks stay the same, just on this service.

The rename of both tests states the new contract. I also need the imports for Field, ArrayList, Collection, List and Random. These tests depend on Robolectric's idle clock, so the real sleep is needed only for work done on separate threads.